LocalServiceRegistrar carries its own copy of the "clearLocalServices failed" logging, which duplicates what ClearServicesListener already does. Failed clears should be reported in one place, so that the message and error code cannot drift apart between the listeners that handle this step.

At present LocalServiceRegistrar implements WifiP2pManager.ActionListener directly. Its onSuccess registers this phone's message as a UPnP service under its own UUID, taken from MainActivity.storedMessage. Its onFailure logs with Log.wtf that the local services were not cleared, along with the error code. ClearServicesListener probably handles that same failure, so the text lives in two places. I will make LocalServiceRegistrar extend ClearServicesListener, keep its onSuccess override, and drop its own onFailure so the failure logging is inherited. I will also update the class comment to say this.

Before relying on this, I need to confirm a few things about ClearServicesListener. It must be extendable, not final. Its onFailure must log the same thing. Its onSuccess must not have side effects that I would unknowingly replace. A test should check that a failed clear still produces the inherited log, and that a successful clear still calls addLocalService. The test helpers' looper waiting is changing alongside this, so those tests should use the updated wait.